The login screen test checks that the form fields are visible and that the progress layout is hidden, but nothing checks that the password field hides what is typed. A layout or code change could show the password in plain text without any test failing. The test should catch that.

Today the login test in LoginActivityTest loops over the form ids and asserts each one is VISIBLE. It asserts that realtiveLayoutProgress_register is GONE, then takes a "login" screenshot. It never looks at how edt_password renders its text. Masking probably comes from the layout's input type or from code setting a transformation method, and either one can regress quietly.

I'll add one assertion to the same test: the EditText found by R.id.edt_password has a transformation method that is an instance of PasswordTransformationMethod. That needs the android.text.method import. Checking the transformation method directly is more robust than comparing input-type flags, because it is what actually decides whether dots are drawn. An instanceof check also accepts subclasses. I'll put it before the screenshot so a failure points at the masking and not at rendering. Nothing else in the test has to change.